On the handwriting keyboard, holding the delete button starts a repeating delete. If the gesture is cancelled rather than released, the deletes never stop and keep eating the user's text. This can happen when the system steals the touch, a parent intercepts it, or the window loses focus. A cancelled long press should stop deleting just as lifting the finger does. Separately, the theme attributes read at setup are never recycled.

In onTouch, the delete button's long press is handled with a GestureDetector. onLongPress creates a new Timer, sets isRepeatingDelete, and schedules a task with zero delay that fires every mRepeatInterval ms. Each firing posts a delete to mUIHandler. The only thing that stops it is the check for action == MotionEvent.ACTION_UP, which calls mTimer.cancel() and clears the flag. A touch stream can also end in ACTION_CANCEL, and then no UP arrives. The timer runs on its own thread, so nothing else halts it. The delete keeps repeating until the text is gone. I'll widen the condition to accept ACTION_CANCEL too. That keeps one exit path, instead of adding separate cleanup in something like onDetachedFromWindow. Detach cleanup may still be worth a look later, but the cancel case is what the user hits. The detector's return value still goes back unchanged, so a plain tap keeps reaching onClick and sends one CODE_DELETE. I'll update the comments in onLongPress and onTouch to mention CANCEL.

While in this file, the TypedArray read for HWR_STROKE_COLOR is never released, so I'll call oAttribute.recycle() after the last color is read.

The test should long-press delete and then send ACTION_CANCEL. Some deletes may already be queued, so it should let the main looper settle before sampling the text. Then it should idle further and assert the text is unchanged, with most of it still present.